The KYC verification flow builder doesn't match the current flow helper API: the named context argument and the hand-off of an earlier result don't compile. The flow needs to build again, and resuming must still pass the earlier result (or none) to the helper.

Today `build()` constructs `KycVerificationFlowHelper` with a named argument `context = context`. It also assigns `previousFlowResult` on the helper directly from the builder's `kycVerificationResultModel`. The helper's constructor parameter is probably called `currentContext`, and the earlier result is probably set through `setPreviousFlowResult` rather than a writable property, so both call sites fail. I could rename the helper's parameter and expose a settable property, but the helper is likely used elsewhere. Fitting the builder to the helper's existing API is the smaller fix.

The activity's resume path sets `previousFlowResult` on the builder, which should be its `kycVerificationResultModel` field, so that call site changes too. A null result must still mean "no previous result", so I need to check that the setter accepts null. A test should confirm three things. `resumeFlow` given an earlier result continues from it. A null result leaves none. `fontResId` 0 reaches the helper unchanged.